Fragment view inflation in the report-formula screen, and in the other fragments and the bookmark options sheet, goes through an unclearly named helper, u0.e_2.j. Each call needs a manual cast and a dummy read of a mapper field. Inflation should use the standard data binding entry point instead, so the code is readable and type-safe.

In FragmentReportFormula.y I currently read FormulaReportBinding.DEFAULT_ID, assign u0.b_2.a to an unused DataBinderMapperImpl local, then call e_2.j and cast the result to FormulaReportBinding. The mapper local does nothing in this method. My guess is it exists only to force class initialization. The cast is only there because e_2.j returns a general type. The same pattern repeats in FragmentDetail, FragmentFeedback, FragmentSettings, FragmentFormula, FragmentBookmarks, BookmarkOptionsSheet, FragmentHome and FragmentFormulaSubCategory. The last two use BindingUtil.mapper and BindingBase.inflate.

I'll switch all of them to DataBindingUtil.inflate with the same arguments: layout, group, attachToParent false, null component. Its generic return drops the cast. I'm dropping the mapper read and keeping the DEFAULT_ID read, which is commented as being there for its class-initialization side effect. Whether DataBindingUtil still initializes the mapper as the old helper did needs a look. The unused DataBinderMapperImpl and u0.e_2 imports go away. A test should check that each fragment's y still returns the binding root, inflated.j, and keeps binding set.